After a wrong or badly formatted password, or after hitting the retry limit, the password check keeps its own handler on the shared request callback. The caller's callback is only restored when the check succeeds, so if the user gives up, picks "forgot password" or is blocked for too many attempts, every later server response of another type is silently dropped. The caller's callback should be restored after every password reply, while retrying a password from the error dialogs still reaches the password check and success still runs the given action.

Right now `checkPassword` installs its handler with `PostRequest.setmCallbackListener` before it even shows the password dialog. That handler only reacts to `ResponseType.type.WRITE_PASSWORD` and ignores everything else. It hands the listener back to `mCallback` only in the final success branch. The format-invalid, retry-count, retry-flood and forget-password paths all leave it in place. The retry paths depend on that, because they call `PostRequest.writePassword` directly and expect the reply to come back to the same handler. The cost is that once the user stops retrying, the caller's callback is never restored. Even cancelling the first dialog leaves the handler installed.

My plan is to pair installing the handler with sending the password, inside one local function `submit(pwd)`. The first dialog and both retry dialogs call it instead of `writePassword`. The handler restores `mCallback` as the first thing it does on a WRITE_PASSWORD reply, before it branches. Each retry then installs a fresh handler immediately before its request goes out. A user who walks away leaves `mCallback` in place. I prefer this to adding `setmCallbackListener(mCallback)` to each error branch, because then every retry path would still need to reinstall the handler by hand. The success branch can keep its own restore call. It is redundant but harmless. I also need to update the comment, which currently says the restore happens only on success.

Edge cases: the user cancels the initial dialog, which now never touches the shared listener. The retry-flood and forget-password outcomes must end with `mCallback` installed. A retry's reply must still be parsed by the check. A test should check three things. After any error reply, a non-password response reaches `mCallback`. A retried password's reply is still handled by the check. A success reply sets `C.WALLET_TOKEN` and runs `listener` exactly once.